The adult-section PIN is fixed in the app, so every household has the same code and nobody can choose their own. Users want to change it in Settings. The change should be allowed only while the adult section is unlocked, and the PIN dialog should check whatever PIN is stored.

Today AdultLock.tryPin(p) compares the entry against a hard-coded private PIN. It has no context, so it cannot read a value the user saved. I'm making the PIN readable from Store under "adult_pin", with the old constant kept as the default. For that, tryPin has to take a Context. Every caller must change: PinDialog gets its context from LocalContext, and the RootTest calls now pass ctx. Those tests still use "6969", which is still valid because they never set a stored PIN. The lockout behaviour stays as it is. During a lockout even the right PIN is refused and the try is not counted.

In Settings the field appears only while AdultLock.open is true, so a user must know the current PIN before changing it. The dialog takes four digits, so I store a value only when it is exactly four digits. Tests should check that the field is hidden while the lock is closed. They should also check that entering "4321" with the section open survives re-locking, so AdultLock.pin returns it.